Moving a row in the indexed fields table accepts a target or source index equal to the row count, and the table's item lookup rejects that value. The move should act only on indices of rows that actually exist, and ignore anything out of range.

Right now moveItem in IndexedFieldsPanel checks a and b with `<= fieldTable.getItemCount()`. That is an off-by-one: an index equal to the count gets past the guard and then reaches getItem, which rejects it. The comment admits this and relies on the menu never offering "Move down" on the last row. Depending on a caller's good behaviour like that is fragile. Any other caller, or a change to the menu logic, would crash on the call to getItem instead of being ignored. I am making the bounds strict (`< getItemCount()`) and rewriting the comment to say that both indices must be existing rows.

Negative indices stay rejected. An empty table now rejects every index, which is correct. IndexListEditor.moveField has the same `>` versus `>=` mistake on positionFresh and positionStale, so it gets the same fix. A test should show that moving with a or b equal to the item count does nothing and throws nothing, and that a move between the last two rows still swaps them and selects b.